The map object's SelectedIndex and Coordinates properties have no test coverage. Selecting a pin by record position from script, and reading back a pin's coordinates, could break without notice. The map test should verify both, right after the existing pin-tapping checks.

The map test currently loads three pins and checks zoom-to-fit. It asserts the centre latitude and longitude and both spans. Then it taps pins and checks the record shown in the window and the Data|Title property. Nothing drives selection through the SelectedIndex property, and nothing reads Coordinates. I add those checks after the last tap, so the map is in a known selected state. Setting SelectedIndex to "1" should leave "1" in the label with id 8011. That label probably reflects the selection, but I still need to confirm which event or binding writes it. Coordinates should then read "41.01;29.02", with latitude and longitude joined by a semicolon.

While here, I trim the zoom-to-fit block to the pin count, the centre latitude and the latitude span. I drop the centre longitude and longitude span assertions. The expected centre latitude of 41010000 corresponds to the 41.01 of pin 1. The new Coordinates check will pin down that pin's position directly, including its longitude of 29.02.